The activities call the shared base-class helpers for the toolbar and for the no-internet and GPS-off dialogs by names that are cryptic single letters in some screens and inconsistent in others. One clear, uniform set of names is wanted so the screens read the same and are easier to maintain.

In this referral screen, onNetworkConnectionChanged calls f() when connected and q() when not, and onGpsConnectionChanged calls e() and p(). onCreate calls n() before setTitleOnToolbar. From context these are: n sets up the toolbar, f closes the internet dialog, q opens it, e closes the GPS dialog, and p opens it. Other activities reach what are probably the same helpers through yet other names, such as initToolbar, setUpToolbar, initBaseComponents, onGpsEnabled and handleNetworkOn. So I am settling on initToolBar, openInternetDialog, closeInternetDialog, openGpsDialog and closeGpsDialog, and using them in every subclass.

This is a rename only. The mapping has to be exact, because swapping open and close would leave a dialog stuck on screen after the connection comes back. BaseAppCompatActivity probably needs its declarations renamed to match, and every caller must be updated together or the build breaks. A test should toggle network and GPS and check that each dialog appears and goes away. It should also check that the toolbar is set up before its title is applied.